The location dialog fragment has several names that don't say what they hold, and that makes it hard to follow. The public field that carries the raw longitude from onLocationReceived to the delayed task is called pendingCoordinate, even though it only ever holds a longitude. The "get current location" button is called ok_d. The loading message view is called temp. The parsed value in formatCoordinate is called formattedCoordinate, but it is the unformatted number. Rename these so the names describe their contents. Behaviour must stay exactly the same.

Right now onLocationReceived truncates the latitude and writes it to latEditText. It stores the untruncated longitude in the public double pendingCoordinate and then posts a task on a main-looper Handler. The field's own comment already says it holds the raw longitude. The retry task, when its tag is 2, reads fragment.pendingCoordinate, scales it to four places with RoundingMode.DOWN, and writes long_value and long_West. The name "coordinate" hides which axis this is, and a reader of the retry task has to go back to the fragment to learn it. So I'm renaming the field to pendingLongitude.

The other names are local. ok_d is the button wired to LocationButtonListener with tag 0, and that button fetches the current location, so it becomes getLocationButton. temp is the TextView that shows pref_getloc_dialogtitle in the loading dialog, so it becomes loadingMessage. In formatCoordinate, the variable called formattedCoordinate holds the parsed double from Double.parseDouble. The formatted result is the String that numberFormat.format returns. The current name gets this backwards, so I'm calling it coordinate.

I'm not touching save_lat and cancel_lat, or the prefs keys and layout ids, in this pass. Renaming the ids would reach into layout resources. Renaming the preference keys would break values users already have stored. The field stays public because the retry task reads it directly. Tightening that access would be a separate change.

The field rename is the only part that crosses files. The retry task has to change to fragment.pendingLongitude in the same change. Any other readers of pendingCoordinate still need a search across the project, since it is public. The local renames stay inside their methods.

Nothing about behaviour should shift, and tests should pin that down. formatCoordinate should return "" for empty input and a locale-formatted value with at most six fraction digits otherwise. After onLocationReceived runs with a negative longitude, the posted task should store the absolute value truncated to four decimals and set long_West to true.